When I search the test-drive list, every search after the first still returns results for the first keyword I typed. Changing the search text should list only the drivers that match the new keyword, so people can find a different client without leaving the screen.

In SearchDriverVM.getData, bodyDriver is created lazily the first time and reused afterwards. The keyword is set inside that one-time null check, next to the user id and tenant type. On later calls only setPageNo(mPage) runs, so the request keeps sending the keyword from the first search no matter how mKey has changed since. The fix is to move setKeyword(mKey) out of the null check so it runs on every call, just before the page number is set. The fixed fields (user id, tenant type) stay in the one-time setup. I prefer this to rebuilding the body on every call, because rebuilding would needlessly re-read the user each time.

SearchOrderCarVM uses the same reuse pattern and has the same bug, so it needs the same fix. I should also update the comments that say only the page number changes. A test should search one client name and then another, and check that each search lists only the rows for its own keyword, in both client orders and test drives.